On the portfolio settings screen, typing a target return that gets refused, such as 0 or a value over the limit, still replaces the target already set. Backing out afterwards shows the refused value instead of the earlier one. A refused entry should leave the previous target unchanged.

In TargetFragment's submit handling, the typed text is parsed and truncated to a whole number, tarNum. Then value is set to tarNum / 100f before the range checks run. So when tarNum <= 0 triggers the "目标收益必须大于0" toast, or a too-large number triggers "目标收益必须小于1000000", value has already been overwritten. If the user then leaves with the back icon, whatever reads value probably shows the rejected figure. The simplest fix is to assign value only in the else branch, where input has passed both checks, right before it is turned into the target string and saved. I also update the nearby comment so it no longer says rejected input changes value.

In the existing create test I add a step after the 0 is refused. It presses win_left_icon on the target fragment and asserts that combination_target_text still reads "10.00%", the target set earlier. The later checks, for the too-large value and the valid "20", should keep passing.